The ad and layout code in our activity screens relies on helpers with unreadable names: a dp-to-pixel conversion called as tnynnyn, a holder class ntnntntttt, and a shared ad-load callback slot reached as ytvntvt_2.ttvtynnyt. Every screen that registers, clears or compares that callback, or converts grid spacing, is hard to read and review because nobody can tell what these calls do. The helpers and the slot should carry descriptive names, and every Kotlin and Java caller should use them, with no change in behaviour.

Right now this activity builds its grid spacing by calling 20f.tnynnyn() for both itemSpace and columnSpace. That is an extension-style call imported from the ads package. It also stores and clears a process-wide ad callback through ytvntvt_2.ttvtynnyt. The callback gets a new PrivacyPdfCallback when the activity retries and when message 7 fires after the brace delay. It is set to null while canShowAd is held false. In onDestroy it is nulled only if the current value is a PrivacyPdfCallback whose activity is this one. The logic is fine, but the names say nothing, so each of these lines needs a comment or a trip to the declaration to make sense.

My plan is to rename the helpers where they are declared and follow those names through every call site. The conversion becomes dpToPx. I keep it as a top-level extension for this activity and as DisplayUnits.dpToPx for static callers, since MainActivity, MergeActivity, PdfDetails and RecycleBinActivity call it statically. The callback slot becomes AdLoadCallbackHolder.current. I could have added readable wrappers and left the old names alone. I am not doing that because it leaves two names for one thing, and the unclear one would keep getting used.

I have to keep the semantics exactly as they are. The ownership check in onDestroy still uses identity comparison (===) and the safe cast, so one screen being destroyed never clears a callback that another screen registered after it. The spacing values stay at 20f. The clear-then-delay sequence around message 7 stays unchanged. MergeActivity, PdfDetails, RecycleBinActivity and MainActivity need the same renames, including the Java import form. Any other references in the project still need a look so the build does not break on a name that was missed.

Nothing here should change at runtime, so the main check is that every module compiles. Beyond that, a test should confirm three things. dpToPx gives the same pixel value as before for a known density. Registering a screen's callback and then destroying that screen leaves the holder empty. Destroying an older screen after a newer one has registered leaves the newer callback in place.